Tapping the login button freezes the screen until the server answers, and the progress bar never visibly appears, because it is shown and hidden within the same click. Login should leave the screen responsive and show the progress bar for as long as the request takes. Also, when "remember password" is ticked, the typed password is saved as-is in the app's preferences. Only the password's hash should be kept there, the same value already sent at login.

Right now the click handler in `Login` calls `showProgressBar`, builds `vars` with the login and `encryptString` of the password, and posts to `SOURCE_BASE_URL+"memberlogin"` through `HttpClientFacade` directly on the UI thread. It then checks the answer for "true" and calls `hideProgressBar`, all in one go. The UI cannot redraw in between, so the bar never shows and the screen hangs. I'll move the post into an `AsyncTask`'s `doInBackground` and put the answer handling in `onPostExecute`: the toast, `storeCredentials`, starting `NewsList`, `finish()` and `hideProgressBar`. That keeps every UI call on the main thread. An `AsyncTask` fits because the code is a single short request tied to this screen. `vars` has to become final so the anonymous task can use it.

For the credentials, `storeCredentials` currently receives `password.getText()`. I'll pass `vars.get("pass")` instead, which is exactly the hashed value sent to the server. I'll update its doc comment to match. The start-up path that logs in from the stored values still needs a look so it doesn't hash the stored value a second time. The login test should assert that the progress bar is visible right after the click and wait until it turns invisible. After a remembered login, it should check that the stored "password" preference differs from the typed one and has the hash's 64-character hex length. It should also check that a fresh start still opens `NewsList`.